In the search item adapter, the check that decides whether the stock tabs group is visible is stored in a variable named just `b`. That makes the visibility logic hard to read and review. It should get a descriptive name so the intent is clear, with the behaviour left unchanged.

Right now the bind code computes a boolean `b`. It is true when the holder type is SEARCH or RECENT and the search result type is TICKER or ETF. It then sets `groupStockTabs` to VISIBLE when `b` is true and to GONE otherwise. The comment above explains the rule, but the single-letter name forces a reader to connect the comment, the condition and the visibility line by hand. Renaming it to `showStockTabs` makes the visibility assignment read as what it means.

I'm keeping this a pure rename. I could inline the condition into the `if`, but that would make the visibility line long and push the comment further from its use. Folding the condition into a helper would spread a small rule over more code. The condition itself stays exactly as it is, so PICKER lists and results that are neither TICKER nor ETF still hide the tabs. The variable is local, so nothing else needs updating, and existing behaviour tests, if any, should pass unchanged.